DatabaseMigrator.migrate takes a flag named newDevice, and its doc says only a "new device" keeps its data. The caller actually passes whether ActiveAndroid initialized without a SQLiteException. The misleading name invites wrong calls, so the name and doc should say what the flag means, with no change in behaviour.

Today migrate reads Meta.queryDBMetadata() and tries to keep the current Session only when newDevice is true. In the application, though, that argument comes from a local with the unclear name activeAndroidIsAllIterfereWithDatabase. That local is set to true only after ActiveAndroid.initialize returns without a SQLiteException. The flag has nothing to do with a new device. It guards database reads that probably cannot work if initialization failed. I'll rename the parameter and the caller's local to activeAndroidInitialized and reword the class doc to match. The branches stay as they are. Inverting the flag or restructuring the checks would risk changing which path deletes the database. A rename does not.

While I'm in the application class, I'll also rename apiClient to apiServiceFactory and analyticsHelper to crashReportingInitializer, since they initialize crash reporting, not analytics. The members injector methods and the component's inject calls have to follow those names. I'll also replace the "title" and "message" extra keys with TripExportService constants. I still need to check that the service reads its extras with those same constants. Tests should pin down that with the flag false, no metadata query or session read happens. With the flag true and a stored schema of 37, the data is kept.